The odds cell bindings describe themselves in generic terms. One names its views rootLayout, leftIcon, rightIcon and primary/secondary/tertiaryText. The win/lose/draw cell binding repeats the same six views under different names. Code that fills an odds cell can't tell which view is the lock, the odds status, the number, the type name or the slash. The two bindings can't be treated as one kind of cell. We want one binding per odds cell whose field names say what each view is, so the win/lose/draw cell can be handled the same way as the other odds cells.

Today TeamScoreBinding holds a ConstraintLayout, two ImageViews and three NeoTextViews, all set once through a positional constructor and named only by position. Those names are rootLayout, leftIcon, rightIcon, primaryText, secondaryText and tertiaryText. IconThreeTextBinding is a separate subclass of ViewDataBinding that declares its own copies of the same six view types. Its names are rootLayout, imvIcon, imvArrow and the same three text names. So there are two parallel hierarchies for what is really one odds cell layout, and neither set of names matches the view roles.

I am renaming the TeamScoreBinding fields and constructor parameters to the cell's roles: clItemHolder, imvLock, imvOddsStatus, tvOddsNumber, tvOddsTypeName and tvSlash. The class comment changes to match. IconThreeTextBinding then extends TeamScoreBinding and forwards the six views to the super constructor instead of declaring duplicates. I prefer this to leaving two independent bases, because a subclass lets code that takes a TeamScoreBinding accept the win/lose/draw cell directly. It also keeps one place for the field definitions. The order stays layout, two icons, three texts, so the forwarding lines up type-for-type.

The main risk is the one the constructor comment already warns about. The three texts share a type, so a swapped argument still compiles and binds the wrong view. Every concrete subclass that calls these constructors needs checking against the real view order. So does every caller that reads the old field names, including imvIcon and imvArrow. Those callers probably sit in further files that also change. A test should inflate each cell layout and assert that every named field is the view with the matching id.